The native TA success code 30000 is written out as a bare number in every place that checks a TA result: PIN storage, check and change, CSR generation, signing, signature verification, decryption, and the PKI PIN functions. The same number is repeated in the other managers that call the TA. A reader cannot tell what the number means without the comments, and a typo or a later change to the code would have to be caught in many places. The success check should read by name and come from one shared definition, with no change in behaviour.

Right now every TA call in ConfigurationManager compares its int result against the literal 30000. I see it in the storeUserPin result mapping to 40700, in both checkPin paths mapping to 40800, in changePin mapping to 40900, in pkiGenerateCsr and the merged CSR condition that otherwise leaves 41101, in the approve/reject signing path, in verifySignature, in pkiVMessageDecrypt, in pkiFunctionDocSign, and in the PKI check-PIN and change-PIN functions mapping to 41114 and 41116. The same literal also sits in VTapManager's replacePreGenKey checks and throughout NetrustManager. It is one magic number, meaning "TA function OK", repeated in three classes.

The trouble is not wrong behaviour today. The meaning lives only in scattered comments such as "Only TA result 30000 counts as verified". If someone mistypes it in one branch, the compiler will not catch it. Finding every success check means grepping for a number that could also appear in unrelated contexts. I want a single named definition that all callers share.

I will put the comparison behind VTapConstants.VTAP_TA_FUNC_OK in the utility package and use it everywhere the success code is tested. I considered a private static final in ConfigurationManager, but VTapManager and NetrustManager test the same code, so a per-class copy would just move the duplication around. An enum of TA results would be tidier in the long run. But these values are raw ints from the native layer and are reassigned in place, as when checkPinResult becomes 40800. An enum would force conversions at every call site for no gain in this step. The constant must be a compile-time int equal to 30000, so each comparison stays exactly what it is now. I still need to confirm it is defined that way. ConfigurationManager also needs to resolve VTapConstants, either through an existing import or a new one. VTapManager and NetrustManager get the import added.

I am deliberately limiting scope to the success code. The negative TA codes (-30301, -30303, -30401, -30402, -30403) and the mapped SDK codes (40700, 40800, 41101 and so on) stay as literals for now. Naming them is worthwhile, but it touches far more lines and raises questions about grouping. Mixing it in would make this purely mechanical step harder to review. The explanatory comments that mention 30000 stay accurate, because the value does not change.

Edge cases are few because the control flow is untouched. The compound condition in the CSR path still short-circuits in the same order, checking the result first, then the non-empty csr and the buffer length. In the NetrustManager methods that read returnValue[0], the comparison is the same int equality. Paths with no VM handle never reach the comparison, so they keep their current fallbacks.

A test should pin down that each mapping is unchanged. A TA result of 30000 should still give 40700, 40800, 40900, 41114 and 41116 in the respective PIN functions. verifySignature should return true only for 30000. pkiVMessageDecrypt should return a decoded string only on 30000. Signing should send the server response only on success. Another code, for example -30303, should still give 40802 where it did before. A trivial assertion that the constant equals 30000 guards against anyone redefining it later.